The alarm database implementation does not work with Room. It is written against our own open-delegate and SQL-connection layer and a custom base class. It also imports the departure-alarm DAO from a package that does not match where the DAO lives. The database should run as a normal Room database on SQLite connections, with no behaviour change: the same version 4 schema, the same identity hash, the same validation messages, and the 1→4 upgrade path still accepted. Clearing all tables should work as Room expects. The point is to keep alarms and planner options usable on fresh and upgraded installs.

Today the generated database class extends our own base and builds its open delegate from persistence.OpenDelegate, with version 4 and the two hashes. Every lifecycle hook takes an app.sql.SqlDatabase and writes through an execute extension. onPreMigrate calls dbutil's prepareMigration, and onOpen calls initInvalidationTracker. validateSchema compares dbutil.TableSchema objects and returns OpenDelegate.Validation. Auto migrations come from getAutoMigrations, which takes a map keyed by Java Class and returns List<Any>. The converter map is keyed by KClass<out Any>, and the alarm DAO is created as AlarmDao(this) from the alarm.database package.

Once DralaRaDatabase extends RoomDatabase, none of these overrides line up. Room expects the following:
- createOpenDelegate returning a RoomOpenDelegate whose hooks take SQLiteConnection;
- onValidateSchema returning RoomOpenDelegate.ValidationResult;
- createAutoMigrations taking a KClass<out AutoMigrationSpec> map and returning List<Migration>;
- getRequiredAutoMigrationSpecClasses;
- getRequiredTypeConverterClasses keyed by KClass<*>;
- an implementation of clearAllTables, which our base apparently did not ask for.

On the Room side, the pre-migrate step becomes dropFtsSyncTriggers and the tracker hook becomes internalInitInvalidationTracker.

I could keep the old vocabulary by writing shims that adapt SQLiteConnection to SqlDatabase. That would leave two database layers to maintain for no gain, so I target Room directly. I keep every SQL string and both hashes unchanged. room_master_table gets the first hash written in createAllTables, and any drift there, or in the column definitions, would make existing installs fail validation. Importing Room's TableInfo under the alias TableSchema lets the long validation body stay as it is: the column maps, the table order, the early return on the first mismatch, and the "Expected/Found" message text.

There are a few edge cases.
- clearAllTables goes through performClear with the foreign-key flag off, since neither table declares foreign keys. It names only DepartureAlarm and ExtraPlannerOptions, so room_master_table survives, which matches how dropAllTables already leaves it alone.
- The auto migrations become real Migration subclasses for 1→2, 2→3 and 3→4. Only the version 4 schema is available, so each step creates the version 4 tables with IF NOT EXISTS. An older table that already exists with different columns is not changed by these steps. Room's validation after the last step compares it against version 4, so I want to check that path and see what a real upgrade hits.
- The DAOs stay lazy, so each is built once on first use.

Other pieces move with this file. DralaRaDatabase switches to RoomDatabase and imports DepartureAlarmDao from alarm.database. That package holds a plain interface covering insert, delete, update, getAll as a Flow, and findByJourneyId. AlarmDaoImpl implements that interface, using EntityInsertAdapter and EntityDeleteOrUpdateAdapter over SQLiteStatement. The converter map entry calls AlarmDaoImpl.getRequiredConverters, so that companion function has to exist under that name. ExtraPlannerOptionsDaoImpl.requiredConverters now returns List<KClass<*>> to fit the new map type. The DI provider that used to return an AddressDao now returns DepartureAlarmDao. I still need to check the rest of the module for leftover imports from dao, persistence, dbutil and app.sql.

Tests should cover five things:
- A fresh open creates both tables and a single room_master_table row with id 42 and the first hash.
- Validation passes on that database.
- A table with one altered column fails, with the DepartureAlarm message naming the entity.
- A database at version 1, 2 or 3 runs the chained migrations and then validates against version 4.
- clearAllTables leaves both entity tables empty while room_master_table keeps its row.

A DAO round trip through insert and findByJourneyId would also confirm the bind order and the Float-to-Double handling of minutesToAlarm.